The HTTP callbacks in the device command sender (lock, unlock, bind, unbind, firmware, weather, sync) and in many other screens cannot let an I/O error escape while they inspect a server reply. Once the shared response check is allowed to raise an IOException, these overrides no longer compile, or each would need its own boilerplate handling. The callbacks should pass such errors on to the HTTP client. Which message code each request posts after an accepted reply must not change.

Each command in this class sends an okhttp3 request with an anonymous Callback. Its onResponse(Call, Response) calls checkResponse(call, response) and posts a Message with a fixed code only when that returns true: 114 for lock, 115 unlock, 113 unbind, 112 bind, 108 firmware, 105 weather, 140 sync. These overrides declare no checked exceptions. checkResponse probably now reads the reply body and can throw IOException, and its declaration in the shared base still needs a look to confirm. With that in place, calling it from an onResponse that declares nothing will not compile.

okhttp3's Callback.onResponse is already declared to throw IOException, so an override may declare it too. I'm adding "throws IOException" to every onResponse here and to the matching callbacks across the other fragments and activities. The alternative is a try/catch around every checkResponse call. That would copy the same handling into dozens of places and hide the error from the client, and the interface already permits propagation. Nothing else in these bodies changes, so the message codes and the conditions that post them stay as they are.

One edge case needs a look. If checkResponse throws, nothing after it in onResponse runs. Several callers say they reset the online flag whichever way the check goes, so I want to confirm where that reset sits relative to the check. What the client does with an exception thrown from onResponse also needs checking, because it probably does not route it to onFailure. Any other Callback implementations that call checkResponse have to get the same declaration. Tests should confirm the build compiles, that an accepted reply still posts the right code for each operation, and that a rejected reply posts none.